The adjustment value selector and the code around it no longer agree with each other, so the build breaks. Its seek-bar listener is wired with argument names the shared listener class does not accept, and some dimension fields have the wrong type. The fragments also still use setter calls where the selector now exposes properties. The slider should build again, and both value-change and stop-dragging callbacks should still fire.

Right now AdjustmentValueSelector builds its BaseOnSeekBarChangeListener with the named arguments onProgressChangedChanged and onStopTrackingTouched. Those do not match the parameter names the listener is meant to take, which are onProgressChangedF and onStopTrackingTouchF. The effects fragment also has to use onProgressChangedF, so I will use the same names here rather than keep a second spelling. The interface now makes both listeners nullable, so the existing ?.invoke calls fit. A caller that has not set a listener simply gets nothing. The callers in BaseBottomToolbarFragment move to plain property assignment for selectorMode, adjustmentValue and the two listeners, and they keep the order where the mode is set before the value.

seekBarThickness and seekBarCornersRadius are probably used where an Int is needed, and dpToPx probably does not return Int here. progressTextSize already converts its result explicitly. I will add .toInt() at these two fields instead of changing dpToPx's return type, because that would affect centerMarkWidth, progressTextBottomPadding and every other caller. The cost is that toInt truncates, so a fractional pixel value rounds down. That is acceptable for thickness and corner radius. A test should check two things: moving the seek bar calls the change listener with adjustmentValue, and releasing it calls the stop listener exactly once. It should also confirm that leaving either listener null does not throw.